In the book-info screen, the code that scans the app's internal epub folder keeps that folder's path in a variable named `apkPath`. The name suggests an APK location and misleads anyone reading or maintaining the epub listing. Rename it so it clearly says it is the epub directory, with no change in behaviour.

Inside `BookinfoActivity`, the routine that builds the `List<Epub>` first makes sure the epub directory exists with `FileUtil.checkDir`. It then sets `apkPath` to the files dir plus "/epub" and passes that to `new File(...).listFiles()` to walk the downloaded books. The value is right, but the name is wrong: nothing here deals with an APK. It was probably copied from download or install code elsewhere. I'll rename it to `epubPath`, which matches the folder it points at.

This is a local `final` variable, so the rename affects only its declaration and the one `listFiles` call. No other file needs to change. The path string, the `files.length > 0` check and the loop stay exactly as they are. `listFiles()` can still return null when the directory is missing, but that behaviour is unchanged and outside the scope of this rename. A test only needs to confirm that the epub list is built the same way as before.